The time-clock test that clocks the cashier in and out from the side menu reaches into the drawer by view IDs and clicks those views directly. It does not touch the rows a person actually sees and taps. It should drive the flow through the visible text labels, as a cashier would. It should also check that cancelling the clock-out confirmation leaves the cashier clocked in. Only then should it confirm the clock-out and check that clock-in is offered again.

Right now theCashierClocksInAndOutFromTheSideMenu looks up text_tap_to_clock_in, container_clock_out and button_clock_out by ID. It waits until each is shown, then calls performClick on it. That ties the test to the layout's IDs instead of what the panel says on screen. It also never exercises the Cancel choice on the confirmation. I want to drive it with SignedInShell.tapTheRowShowing and the labels: Clock in, then Clock out. After that I check clockedIn(), tap Cancel, open Clock out again, and tap the confirming Clock out. Once clock-in is offered again, clockedIn() should be false.

The catch is that tapTheRowShowing currently finds the label once and throws at once if nothing shows the text. Labels that appear after an asynchronous state change would make that flaky. A view that is attached but not laid out yet could also get "tapped" even though no finger could hit it. So the helper should wait for a row instead. The label must match the text and have a non-zero width and height. The nearest ancestor with click listeners must also be sized. Among several "Clock out" labels, the first sized, clickable row wins. That is probably the row before confirmation and the confirm button after it, though the ordering needs a look. The final wait for clock-in stays on the ID, because it checks isEnabled as well as visibility.